SimpleItemBinding, the base binding for a service list item, extends the unclear type p4.r_2 and calls p4.g_2.g() and r_2.B. That hides what the class is and how it inflates. It should be written against the standard AndroidX data binding base and helpers, the same as the other binding bases, so it reads clearly and stays consistent.

Right now SimpleItemBinding extends p4.r_2. Its inflate method calls g_2.g() and then delegates to inflateInternal. That in turn calls r_2.B with layout id 2131558834, the parent, the attach flag and a component object, and casts the result. The names say nothing, but the call shapes fit ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly. The other binding bases (NumberPickerBinding, RelativeLayoutBinding, StoryMediaBinding and the rest) are moving to those AndroidX types, so this class should move with them rather than keep its own aliases.

I will swap the superclass and the two calls one for one. I will keep the layout id, the argument order and the null component passed from inflate, and leave the public signatures alone. That way subclasses and callers of inflate and inflateInternal do not need to change. Concrete subclasses probably still override abstract methods from the old base under short names, and those may need renaming to ViewDataBinding's members, so they still need a look. A test should inflate the layout and confirm the result is a SimpleItemBinding, both when attached to the parent and when not.